The feedback menu flow layout places items wrongly in some cases. In right-to-left layouts, an item alone on its row ignores the layout's left padding. When items wrap onto several rows, rows are laid out with the wrong heights. With only one child, an extra row height is recorded. Rows should line up correctly in every case.

In the measuring pass, when the next item no longer fits, the code adds the finished row to totalHeight. It then resets rowHeight to the new item's height plus verticalSpacing, and only after that adds rowHeight to measuredRowHeights. So the list gets the new row's starting height, not the finished row's. After the loop the current rowHeight is added again when not stacked. The result is that the first row's height is never stored and the last row is stored twice, so each row is offset by its neighbour's height. I'll add the completed rowHeight to the list before it is reassigned, so each entry matches its row and lines up with rowCount.

For a single child, the final add after the loop gives an extra entry. The single-child path probably records its height somewhere else, and I still need to check that, so I'll also skip that add when getChildCount() is 1. In onLayout, the RTL branch puts a lone item at just itemMargin from the edge and drops getPaddingLeft(). The LTR branch is left alone. Tests should check, for several rows of different heights, that the stored heights match each row in order and that each row's top is right. They should check that one child gives exactly one entry, and that a lone RTL item starts at the left padding plus itemMargin.